Parameter null checks across the codebase go through an unclearly named helper, `wc.e_2.v`, which tells a reader nothing. The Parcelable creator and `writeToParcel` in MarkerFlowH are examples. The checks should use the standard Kotlin runtime null-check call so intent is obvious and consistent everywhere.

In MarkerFlowH, `createFromParcel` and `writeToParcel` both begin with `e_2.v(parcel, name)`. The name passed is "parcel" in one and "out" in the other. These calls are null-argument guards, but the helper's name hides that, and the same pattern repeats in many holders and ViewHolder factories. I am replacing each call with `Intrinsics.checkNotNullParameter` and keeping the same argument and label strings, so any failure messages keep naming the same parameter. I am not dropping the checks, because they still guard against a null parcel. The import moves from `wc.e_2` to `kotlin.jvm.internal.Intrinsics`.

Other files get the same swap. In ServiceNavigator, `e_2` is still a constructor parameter type, so that reference stays and only the call changes. A test should pin down that a null parcel still throws in both methods. It should also check that a write then read round-trips, with `readInt` consuming the placeholder that `writeToParcel` writes.